The group screen tests are brittle. One test makes a member clear history and leave. In the same run it then creates a second group, backs out and has the owner dissolve it. That mixes two stories, so when it fails it is hard to tell which one broke. Nothing checks that a free group's files page shows its locked state. Navigation that resumes off the main thread also needs the same lifecycle allowance in every screen test, not only the invite one. Each behaviour should be covered by its own focused test.

Right now memberClearsTheHistoryAndLeavesAndTheOwnerDissolves runs bob through clearing history and leaving "读书会". It then builds "摄影社" with bob as owner, posts inside a synchronized block while the app is live, and taps back to reach the chat list. Only then does it dissolve that group. If the back navigation or the mid-test post misbehaves, the dissolve half fails for reasons unrelated to dissolving. I'll keep the member half as memberClearsTheHistoryAndLeaves, ending at the membership check. The dissolve flow becomes ownerDissolvesTheGroupForEveryone, which seeds the group and the welcome post before start(bob). That removes the need for the synchronized wrapper and the back tap, and it waits until the group id leaves server.conversations.byId.

The locked files case is new coverage. alice owns a plain group, opens 群资料, taps 群文件 and expects "未解锁". I'm probably right that a freshly created group has no unlock, but that is worth confirming against the stub server.

The lifecycle workaround currently lives only in InviteJobsTest. There, the screen's coroutine resumes on the IO thread after a request and navigates from that thread, so the back stack's lifecycles need permission to move off main. Dissolving and leaving likely do the same, so I'm moving it into startAs in the shared helpers. Every test that launches through startAs should then use a shared endApp from @After, which closes the scenario and resets the ArchTaskExecutor delegate. Otherwise the delegate leaks across tests. This class, ShareJobsTest and InviteJobsTest all switch to endApp. I'm doing it this way rather than copying the per-test setup, because that copying would let the suites drift.